On the current mountain weather screen, the zero-degree limit and snow limit rows can stay blank even when a value is available. This happens once a value has been missing and the view updates again, for example after reloading or rotating. Each row should show whenever its value exists.

In CurrentMountainWeatherTomorrowFragment, the observer handles textViewCurrentMountainWeatherZeroLimit and textViewCurrentMountainWeatherSnowLimit the same way. When the value is missing, it sets the view to View.INVISIBLE. When the value is present, it only sets the text through getString with label_mountain_weather_zero_limit or label_mountain_weather_snow_limit. Nothing ever turns the view back to VISIBLE. So if the observer fires again with data after an earlier null, or the view keeps an INVISIBLE state, the text is filled in but stays hidden. The today fragment has the same flaw, and its comment even says the branch never sets VISIBLE. I'll fix it there too.

The simplest fix is to set View.VISIBLE in each else branch, so every update writes the visibility both ways. I'm keeping INVISIBLE rather than GONE so the row keeps its space in the layout. A test should go through a missing value and then a present one, for instance across recreate, and check that the limit text is shown. The page-text check in CurrentWeatherTest probably relies on this.